Screens that use the job card view model cannot add to or clear the complaint probing answer list, because it is exposed as read-only. The save-all result LiveData is reached through a getter function rather than property syntax. Both should work naturally from Kotlin callers.

Right now `complaintProbingAnswerList` is declared as `List<ComplaintProbingAnswer>` even though it starts as an `ArrayList`. Kotlin callers therefore see it as read-only and cannot append or clear answers without casting. The save result is exposed through `getSaveAllJobCardLiveData()`, which forces call syntax where a property reads better. I'll declare the list as `ArrayList<ComplaintProbingAnswer>`. I'll also turn the function into a `val saveAllJobCardLiveData` with a custom getter over the lazy `saveAllJobCardDetailsObject`, so the MutableLiveData is still created only on first access. I'll update the KDoc wording to match.

The property compiles to the same JVM getter name, so Java callers probably keep working. Kotlin call sites using `getSaveAllJobCardLiveData()` will break and need switching to the property. Narrowing the list's type means anything that assigns a plain `List` now fails to compile. Those assignments need checking and converting. A test should confirm that observers of `saveAllJobCardLiveData` get the value posted after a successful save. It should also confirm that entries added to the list stay in it.